The album and title accessors on tracks are being exchanged across the application. The cover art lookup, both the background path and the direct path, must keep sending the same track metadata to the Amazon endpoint as before. Otherwise cover search quietly queries the wrong field.

Today both lookups in CoverArtLoader build the query the same way. One is inside the worker and the other is in the later direct method. Each walks AmazonLocale.getAllLocales() in order and calls coverCache.searchCoverImageFromEndpoint with file.getArtist(), file.getAlbum() and the locale domain. Each stops at the first non-null image. The wider effort exchanges which accessor carries which value. The other call sites that are moving all swap getTitle and getAlbum against each other. So this file has to swap its accessor too, or the endpoint would receive the other field without anyone noticing. I'm not changing the locale order, the early break, or the artist argument. Both call sites need the same edit, since they duplicate the loop.

Other callers outside the ones already moving probably still need a look, because any that are missed would invert silently. A test should stub the cache endpoint and assert the exact second argument for a track with distinct album and title values, on both paths. It should also confirm the loop still stops at the first locale that returns an image.